Several identifiers in the whiteboard activity are misspelled: the UDP listener class is called "Listenter" and the screen-teardown helper is called "finial". Please correct these spellings so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In WBActivity, the private inner class WBListenter implements IOnWBUDPListener. The HANDLER_WB_RECVERY case constructs one and passes it to wb.init. The private finialScreen method calls sFacapi.setATScreen(false), and endself calls it before finish(). Both names are only typos. They make grep for "Listener" or "final" miss these spots and look sloppy next to the rest of the code. I'm renaming them to WBListener and finalScreen and updating the constructor, the instantiation site and the endself call. Since both are private to this activity, the rename can't affect any callers outside it.

This is part of a wider spelling sweep. onDestory becomes onDestroy in SerialDevice and its caller in CvteFacAPI, TramsData becomes TransData in WBUDP, and a few locals in CvteFacAPI get the same treatment. The onDestroy renames have to land together so everything compiles. I'm leaving HANDLER_WB_RECVERY alone because it's a constant that may be referenced elsewhere, which still needs a look. No behaviour changes, so a successful build plus a quick recovery-path run is enough.